The playlist dialog no longer fits the reworked playlist list and selection API that the other playlist screens now use. Its selection callbacks, click wiring, adapter refresh call and holder access still use the old names, so it fails to build alongside them. It should be brought in line with the new API while keeping its behaviour. Any playlist can be picked, tapping a row or its child views toggles the pick, the chosen playlist's id is remembered, and nothing in the dialog can be dragged to reorder. This matters because the dialog is how users choose a playlist.

Today PlaylistDialog implements PlaylistItem2.SelectionListener through canSelect, canDeselect, isSelectedByDefault, onItemSelected and onItemCleared. It wires the RecyclerSelector to playlistManager::onItemClick and onChildClick. Its anonymous PlaylistItem2 overrides onSelectionChanged to set or clear selectedId. It reads the collected result with holder.get2() and refreshes the list through playlistAdapter.refresh(). The shared types have moved to new names, and the sibling PlaylistSelectDialog and the fragments already use them. With @Override on every callback, this class stops compiling until it follows.

Most of the mapping is a direct rename: isSelectableItem, onSelected, onDeselected, clickItemAt, dispatchClickAt, toggleSelected, get and notifyDataSetChanged. Two callbacks need more care because the meaning shifts. The old canDeselect returned true, and I map it to canEditItem, also returning true. The sibling dialog documents that an editable item is one whose row click toggles its check, which is what I want here. The old isSelectedByDefault returned false, and I map it to canDragItem, also returning false, so rows are never draggable. I follow the sibling dialog instead of inventing adapters or keeping deprecated shims, so every listener implementation reads the same.

Inside toggleSelected, super must still run before isSelected() is read, or selectedId would track the stale state. dismissDialog's switch to notifyDataSetChanged probably redraws every row, which is fine at this list's size. The empty bodies of onSelected and onDeselected stay empty. A test should cover several things. Tapping a playlist sets selectedId to that playlist's id, and tapping it again clears it. A child click still reaches the item via dispatchClickAt. The collect method returns whatever the holder ends up with. No row can start a drag.